The rating dialog in the Home activity gives its window a background built from a bare literal zero. That reads as a magic number and hides the intent, which is a see-through window behind the custom rate layout. The code should state that intent clearly, with no change in behaviour.

In showSingleOptionTextDialog, the Dialog is created with R.style.DialogAnimation and sized to WRAP_CONTENT. It then gets a ColorDrawable built from the integer 0 before the rate layout is set. An ARGB value of 0 has zero alpha, so the window background is already fully transparent. The only problem is readability: anyone reading new ColorDrawable(0) has to know that zero means transparent rather than black or "no colour".

I'll pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color. I'm not switching to a drawable resource or a theme attribute in the dialog style, because that moves the intent away from the call site and could interact with DialogAnimation. Color.TRANSPARENT is 0, so rendering is identical. No other call sites need to change. A check only needs to confirm that the window background is still a ColorDrawable with zero alpha.